The splash screen's result handler no longer lines up with the rest of the app. It still reads terms acceptance, the update version and the mandatory flag through accessors the student models no longer use. It also refers to the old update-dialog binding and to the data-source holder's old package, so the splash flow breaks. The terms screen should show exactly when the server marks a logged-in user as not yet accepted, in the same way as at login. The forced-update dialog should still block startup only for a mandatory update above version 6.

In case 2, the handler takes the LoginResponse and sends a logged-in user to TermsAndConditionActivity when `isTermsAccepted()` is false. It then checks the AppUpdate. If `getVersion()` is above 6 and `isMandatory()` is true, it inflates layout 2131558587 as an `UpdateDialogBinding` into a dialog that cannot be cancelled, and returns early. The surrounding code has moved on. The splash activity, and most other activities, now import `DataSourceHolder` from `app.data`. The splash activity wires every observer through an adapter in `app.base`. So this handler's imports and accessor names point at things that are probably gone, and the models now appear to expose the server's fields under their own names.

The fix is to follow the models rather than add compatibility shims. The terms decision reads `isFirstLogin()`. The server signals a user who has not accepted with IsFirstLogin false, the same as at login, so the condition becomes `!response.isFirstLogin()`. I keep the null guards on the response and on `splashActivity.session`, so a null response still skips the terms screen and falls through. The update check uses `getVersionCode() > 6` and `isForceUpdate()`. The bound is still strictly greater than 6, so version 6 itself never blocks startup. The cast moves to `DialogForceUpdateBinding` with the same layout id. The `app.base.ObserverAdapter` import comes in alongside, probably to match how the activity now refers to it.

The inverted-looking boolean is the main risk, so it needs a test. A response with IsFirstLogin false and a session present should open the terms screen with "from" set to "Login". A response with IsFirstLogin true should not. A null response or a null session should skip it. On the update side, the test should check that versionCode 7 with forceUpdate true shows the dialog that cannot be cancelled, and that versionCode 6, or a non-forced update, continues normally. I still need to confirm that the renamed accessors exist on LoginResponse and AppUpdate.